Changes made in the bag do not reach the server. A player can equip a weapon or drop an item in the client and it looks right, but the server never hears about it. On the next scene or refresh, the server's copy comes back with the old bag and no equipment. The client also has no way to learn what the player is wearing. It never reads back the player's own attributes after saving added points. It also keeps stale attributes across a map change.

The goal is that equip, take-off and drop all persist on the server, that the worn gear is shown correctly, and that attributes stay current.

Today the scene-entry response (109) reads only three packs: packV, packG and packP. Nothing fills UserInfo.eq, so the eight worn slots are never loaded from the server. Nothing outgoing reports what the player did in the bag, so every move stays local. The map-loading path also keeps the old me.prop and the key record. Since the sect decides which shortcut keys are read, those can be wrong after a map change.

I'll add an outgoing request 47 that batches the queued moves in GameUI.netRequest. The format is a u8 count, then for each move an i8 operation (1 equip, 2 take off, 3 drop), an i32 item and an i8 slot or drop count. The queue is cleared once it is written. I'm batching rather than sending each move at once because the UI side already collects moves while the bag is open. Closing the bag is the natural point to flush them, and it saves one round trip per click.

On the receiving side, 109 will also parse eight GamePacks into UserInfo.eq, treating id 0 as an empty slot, then call UiManage.look. The server probably pushes 109 again when items change, so this path must tolerate being run repeatedly. A new 236 simply reuses the player's 6 handler to read attributes after saving added points. On map load I clear me.prop to null, reset UiManage.keysRecord to -1 and call getProperty.

Tests should check that after equipping and dropping, then closing the bag, a fresh 109 returns the sword in eq[0] and no robe. They should also cover that on a full bag a stack cannot swap, that taking off needs room, and that a drop reports the whole stack count.